The search, favorites and word-of-the-day fragments each keep their displayed words in a public field misspelled `itemiList`. The search fragment's background task also holds its query results in a field called `itemiList2`, which suggests a second copy of the same list rather than what it really is. Anyone reading the adapter code, the favorite toggling or the duplicate check has to work around the typo. I want the names fixed consistently across all three fragments so the code reads plainly. Behaviour must not change.

The search fragment keeps the list the adapter reads in a public field `itemiList`. It is created empty in onCreateView. The `LongOperation` task's onPostExecute clears it and refills it. `updateFav` writes the new fav value into the entry at the tapped position, and `checkExist` scans it for a case-insensitive match. The background task also has a private `itemiList2` that doInBackground fills from `db.selectActivity` when the query text is not empty. A comment already explains why there are two lists: the adapter's list is only touched on the main thread. The stray "i" and the "2" suffix add nothing, and they make the two fields look like siblings of equal standing. In fact one is the shown list and the other is just the rows the query returned.

The favorites and word-of-the-day fragments declare the same misspelled public `itemiList`. Favorites already calls its background result `rows`. If I rename only the search fragment, the three would drift apart, and anyone who greps for the field would get a mix. So I rename the field to `itemList` in all three, and in the search task I rename `itemiList2` to `rows` to match favorites. I considered a name like `itemList2` for the task field. I rejected it because it keeps the misleading "second list" reading and breaks with the name favorites already uses.

Because `itemiList` is public, I need to check for uses outside these fragments. Adapters or an activity might reach in, for example through the row click handlers that call `updateFav`. I'll search the whole project for `itemiList` and `itemiList2` before finishing. The comments in each fragment that mention the old names also need updating, or they will point at fields that no longer exist. These include the note about rebinding the adapter, the note about the bind-time position indexing into the list, and the favorites comments about null results and main-thread updates.

This is purely a rename, so every existing quirk stays as it is. In onPostExecute the search still clears the list, de-duplicates against it with `checkExist`, and builds a new `ItemAdapter`. In its onPostExecute, favorites still does no null check before `itemList.size()`. In WOD, doInBackground still assigns the shared field off the main thread. I won't touch any of that here; mixing behaviour changes into a rename would make this harder to review.

One thing to watch: `rows` in the search task must not shadow anything. The inner class `LongOperation` has no other `rows`. Both `itemList` and `rows` are new identifiers in the search file, so no existing reference silently binds to the wrong field. In favorites, the rename must not collide with its existing `rows` either, and it doesn't, since the two names differ.

For verification, compiling is the main check, because any missed public reference becomes a build error. Beyond that, a test should confirm the unchanged behaviour. Typing a prefix still yields at most the query's limit of rows. "Cat" and "cat" collapse to one row. An empty box shows neither results nor the "not available" text, while a non-matching query shows it. Toggling a favorite in search, favorites and WOD still updates the right row.